In the avatar personalization screen, the handler that processes the owned-items list stores the currently worn avatar in a variable called `isNotWearMark`. The name says the opposite of what it holds, which makes the default-entry logic easy to misread. Please rename it to describe what it actually holds, with no change in behaviour.

In `getHaveListSuccess`, the loop walks the list and, at the first bean with `isWear` true, stores that bean in `isNotWearMark`, marks it selected, and breaks. Afterwards, a null value means nothing is worn. In that case the synthetic default avatar gets `wearMark` 1 and `isSelect` true, and `setBtnStyle` falls back to it. The variable also goes to `setAvatarData` on the header view. So the variable holds the worn item, and the name reads as the reverse. Every `isNotWearMark==null` check then looks like a double negative.

I'm renaming it to `wornItem`. It is a local, so all its uses are in this method, and nothing outside the file needs to change. I'm only renaming here. The redundant `if (...) true else false` and the other logic stay as they are, so every branch behaves exactly as before. That includes the default entry being inserted at index 0, which the comment says `removeUse` relies on. A test should confirm that a list with a worn bean still selects that bean and leaves the default unworn. A list with no worn bean should still make the default worn, selected, and used for the button style.